The API response wrapper is becoming generic over its data payload, but the product-list observer and its siblings still name the bare wrapper type, so the module stops compiling. They need to build against the new wrapper and keep routing success and failure as they do today.

ProductListObserver extends BaseObserver of the raw ApiBaseResponse. In onSuccess it asks NetUtil.isHttpSuccess about the result, then passes result.getData() to a callback it dereferences with !!, or sends the server message to onFailed. Once ApiBaseResponse takes a type parameter, every unparameterised use is a compile error: in the supertype, in the onSuccess override, and in places that declare observables, such as ProductDetailRepo.

I could give each observer a concrete data type. That would mean changing callback signatures across callers, and most of these observers do not use the payload type anyway: most callbacks take Any? and data is passed on untyped. A star projection keeps the current flow exactly. TopicDetailModel keeps its nullable form, written as ApiBaseResponse<*>?. I still need to check that NetUtil.isHttpSuccess and ResponseTransformer accept the star-projected wrapper. A test should pin down both paths: accepted data reaches callback.onSuccess, and a rejected response reaches onFailed with the server msg.